The shared lambda dispatcher is hard to read and maintain because it calls through short aliases with unclear names instead of the real APIs. Examples are a renamed ViewCompat, single-letter properties on Play's update info, a single-letter Firebase logging wrapper, an opaque launch helper with a numeric mask, and one-letter fields on the file-lock registry. Nobody can tell what kind 20 compares against, or what kind 0 clears, without chasing the helpers. The dispatcher should call the platform, Play, Firebase, coroutine and DataStore APIs by their real names, so the alias shims can be dropped. Behaviour must stay exactly the same.

The dispatcher in LambdaAdapter switches on kind, and several of its branches go through an indirection. Kind 1 uses ViewCompat imported as qv0. Kind 6 spins on stateFlow.g(current, state). Kind 14 casts dialog.binding() to DialogPermissionBinding. The language success branch builds a scope with ItemHelper.Y and starts LanguageLaunchBlock through ArrayIteratorFactory.K(scope, null, block, 3). Kind 20 reads appUpdateInfo.b and .a on a C8 and logs through firebaseAnalytics.a(bundle, name). In handleError, kind 0 touches FileLockRegistry's g.h, k, j and c(), and kind 22 calls b(). Each name hides a plain library call, which makes the branches unreadable.

The fix is to name the real call at each use site. I am not adding better-named wrappers, because the shims themselves are the problem. The update-info extension properties, the C8 typealias, the FirebaseAnalytics.a extension and ItemHelper's scope helpers are being deleted together with this edit, so every caller has to move. For the launch, K with a null context and mask 3 is just launch with the default context and start mode. So activity.lifecycleScope.launch(block = LanguageLaunchBlock(activity, null)) keeps the same semantics, and the launch still happens only when success is true. For kind 6, the loop keeps its shape and only the call becomes stateFlow.compareAndSet, which is what the retry loop needs.

Kind 20 needs care with the numbers. The helper file documents the b values as "1 no, 2 yes". b == 2 becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, and b == 1 becomes UPDATE_NOT_AVAILABLE. Any other availability still leaves the callback uncalled. The a property maps to availableVersionCode(), so the new_update_version comparison and the show-count reset are unchanged. The Firebase wrapper took (bundle, name) but logEvent takes (name, bundle), so I have to swap the argument order and not just rename. The event name "optional_update_times_show" and the "version" key stay as they are.

In handleError kind 0 the registry class is now SingleProcessDataStore, and the other lambda file already uses activeFilesLock and activeFiles for the same registration. So k becomes activeFilesLock, j becomes activeFiles, and c() becomes file. I read g.h(ErrorWrapper(e)) as publishing the error into the downstream state flow, so it becomes assigning downstreamFlow.value. I should confirm that h really was a plain value set and not an update with extra logic. The null check on e stays, and the path removal stays inside the synchronized block whatever e is. Kind 22 becomes dispose(), and the else branch still cancels the CancellationTokenSource.

For kind 14 I am dropping the cast on binding(). That is only valid if binding() is already typed as DialogPermissionBinding, so I need to check PermissionDialog's declaration. The switch still mirrors allGranted, and the dialog still closes only when hasAllPermissions() is true. For imports I add lifecycleScope, launch, AppUpdateInfo and UpdateAvailability, and import ViewCompat under its own name. Any other files still calling ItemHelper.Y, C8 or the removed extensions must be migrated in the same pass, or the build breaks.

Tests should pin the behaviour that the renames could quietly change. Kind 20 should show a dialog path only for UPDATE_AVAILABLE, call the callback with false only for UPDATE_NOT_AVAILABLE, and leave it uncalled otherwise. A stored version 5 with an update of 6 should set the stored version to 6 and the count to 0, and the logged event should carry the right name and bundle. Kind 0 should remove the absolute path from activeFiles both with and without an error, and set the downstream value only when there is one. A second registration of the same path after removal should no longer throw.